On question screens, the hook that subscreens use to move on to the next page fires every time a page is shown by paging, not when the user picks an option. Auto-advance should follow the user's choice of an option, not page navigation.

Right now the page-selection path records study statistics for Study activities and then always calls onQuestionChanged(index, true). Its javadoc describes it as "page is now shown". The subscreens probably use this hook to post MSG_NEXT_PAGE, so it is tied to paging when it should be tied to answering. I am removing the call from the page-change path. The answer-change handler already sets answerChanged and calls onAnswered(currentIndex, QuestionParser.isAnswerCorrect(...)) inside the currentIndex bounds check. I am calling onQuestionChanged(currentIndex, checked) right after that, so an out-of-range index still triggers nothing.

I am reusing the existing hook instead of adding a new one, so the overriding screens keep compiling. I am also updating its javadoc: scrollSelect now means the option was checked rather than cleared. Overriders that treat it as "reached by paging" need to be reviewed, and they should probably only advance when it is true. A test should check two things: swiping pages no longer calls onQuestionChanged, and checking an option calls it once with true while clearing an option passes false.